The All page of the chat search lists matching contacts and channels, with links to the Contacts and Channels tabs, but it never shows messages. Someone who types a word they remember from a conversation has to know to switch to the Messages tab to find it. The All page should also list the text messages that match the key, below the contacts and channels, using the same server-side search as the Messages tab. The list should follow the search text as it changes, and tapping a found message should open the chat it belongs to.

Today the All page keeps the last filter and the search view. Its startSearch runs the contact and channel search when the view exists and the filter is not empty. Nothing on the page looks at messages. The Messages page already does what I need: it asks the server, lists the answers, drops answers to older requests and opens the chat on a tap. It gets that from SessionContentSearchFragment, which now searches on the server. So I would rather host that page inside the All page than build a second message list here. Copying it would mean doing the request and response handling twice, and the copy would drift from the original.

I'll add an IMSearchMessagesFragment as a child fragment in a new panelMessages container, so the All page layout needs that panel. In onViewCreated I first ask the child fragment manager for a fragment already in the panel. After a configuration change or state restore one is probably already there, and adding another would stack duplicates. If none is found I create one, give it this page's arguments so a session_id scope carries over, prime it with the current filter, and add it. startSearch then forwards each new filter to it as well. Empty filters are fine to forward because the messages page returns early on them. A filter that arrives before its view exists is probably kept as pendingFilter until onCreateView, which I should confirm.

A test should pin down the full path. A message sent on the server should appear in the All page's panelMessages list after typing a word from it, starting from the chats tab's search button. Tapping that row should open the chat with the sender as the session id.